A send-message request addresses its chat through the outgoing peer message, but that message carries nothing at all today. There is no way to say which peer is meant or what kind of peer it is. A request built with it would name no destination.

The outgoing peer should hold the peer's type and its numeric id. Callers need to be able to set both when building a request and read them back afterwards. Both values must survive being written out and parsed again, so that the server learns where a message is going.

Right now PeersStruct$OutExPeer is an empty shell. It has no instance fields and no getters, its Builder has only the constructor, and its BUILD_MESSAGE_INFO hands newMessageInfo a descriptor with a null object array. So every instance encodes to nothing. MessagingOuterClass$RequestSendMessage now types its peer_ as this class rather than PeersStruct$ExPeer, so the emptiness stops being harmless: a send request would carry no target.

I will add two fields, type_ and id_, and list them in the message-info object array in that order. The descriptor string has to change along with them so it describes the two fields. For the type I follow the usual lite convention: store the enum's wire number as an int, and have getType map it back through ExPeerType.forNumber, falling back to ExPeerType.UNRECOGNIZED when the number is unknown. Keeping the raw int instead of the enum object means an unknown value from the wire is kept rather than lost. The builder gets setType, which stores value.getNumber(), and setId; both call copyOnWrite first, like any lite setter. I still need to confirm that ExPeerType really offers forNumber, getNumber and an UNRECOGNIZED constant. Passing null or UNRECOGNIZED to setType probably fails inside getNumber, which is fine for a generated-style setter.

Code that builds send requests has to fill in the new peer's type and id, and I still need to look at those callers. A test should pin down four things. A default instance reports type number 0 mapped through forNumber, and id 0. Setting type and id survives serialization and parsing. An unknown type number on the wire reads back as UNRECOGNIZED. Finally, a RequestSendMessage whose peer is set keeps that peer after a round trip.